When ErrorTextLayout sits anywhere other than at the window's left edge, the end-side inset of the error border and text is wrong. The right edge ends up shifted by the layout's own horizontal offset. The right inset should line up with the end anchor no matter where the layout is placed on screen.

The start inset, lastLeft, subtracts locationParent[0] from locationChildStart[0], so it is relative to this layout. The end inset, lastRight, takes getWidth() and subtracts the raw locationChildEnd[0] without removing locationParent[0]. It mixes a width local to this layout with an absolute window or screen coordinate. When the layout starts at x=0 the two agree, which probably hid the bug. Once the layout has any horizontal offset, such as a margin or a side panel, lastRight comes out too small by exactly that offset, and it can go negative.

The fix is to make the end anchor's position relative to the parent before subtracting it, in the same way as the start side: use locationChildEnd[0] - locationParent[0]. Nothing else needs to change. The alignEnd branch and the findFirstChildEnd term stay as they are. A test should place the layout at a nonzero x offset and check that lastRight equals the distance from the end anchor's right edge to this layout's right edge, plus the first-child end inset. It should also check that a zero offset still gives the same value as before.